UiHelpers.alpha should always return the UI layer's modifier type, whatever the alpha value. Today an alpha of exactly 1.0 hands back the raw modifier unchanged. Callers expecting the modifier type, such as the icon helper that takes a ui.UiModifier, then get the wrong type.

Right now alpha(modifier, alpha) has two paths. For any value other than 1.0f it calls androidx.compose.ui.graphics.a_2.b with the alpha and a fixed set of other arguments. For exactly 1.0f it returns the incoming Y0.q_2 as is. The declared return type is Y0.q_2, so callers can't count on getting a ui.UiModifier. Code like the new TeamUtils icon wrapper, whose modifier parameter is ui.UiModifier, needs that type from every path.

I'll change the return type to ui.UiModifier and keep the 1.0f shortcut, so nothing extra is layered on. On that path I'll pass the modifier through androidx.compose.ui.Modifiers.wrap instead of returning it directly. I'd rather not send 1.0f down the graphics-layer path, because that would add a layer where none was added before. I still need to confirm that a_2.b returns something a ui.UiModifier covers. Existing callers that store the result as Y0.q_2 also need a look. A test should check that alpha 1.0f yields the wrapped original with nothing added, and that other values still apply the layer.